The class in the garleLia package that collects system information (client version, Java versions and vendor, operating system, start directory, JVM memory figures, server connection details, OS checks) is named GarleLia. That name says nothing about what the class does, so anyone reading callers such as the information tab, the log-sending window or the client startup code cannot tell what it is for. The class should carry a descriptive name that states its purpose, and every caller should refer to it by that name. Behaviour and displayed values must not change.

Right now the information configuration tab fills a table row by row. For each row it sets a label, such as "Versión del cliente", "SO" or "Memoria total (JVM)", and then fetches the value through GarleLia.getInstante() and one of its getters. The log-sending window and the Cliente class call the same singleton, and Cliente also uses the static checks esSOWindows and esSOMac. The class itself is a lazily built singleton that gathers system details. Its own Javadoc already calls it a class of functions for collecting system information, but its name gives no hint of that.

The problem is purely about naming, so the fix is a rename. I'm calling the class InformacionSistema. That matches the Javadoc and the private field inforSistema, which already points at that meaning. I'm keeping the package garleLia as it is, because renaming the package would spread the change across every import for no real gain. I'm also leaving getInstante as it is, even though "Instante" reads oddly. Renaming methods would make this more than a rename and widen what callers have to change.

Inside the class, the rename touches the field type, the private constructor, the return type of getInstante, and the lazy initialisation in the static helpers esSOMac, esSOWindows and esX86. It also touches the 64-bit check that calls esSOWindows, the block that builds the client information string, and the Javadoc line that names the class. The move has to happen at the file level too, because Java requires a public class to live in a file with its own name.

Outside the class, every import of garleLia.GarleLia has to change, along with every qualified reference. In this tab that is one import and nine getter calls. The same applies to VentanaEnvioLog and to Cliente. Other files probably reference the class as well, so I'll search the whole project, including any reflective or string-based references and build or config files that might name the class. Those won't fail at compile time if I miss them. In this tab the row labels, the order of the rows and the getters called all stay exactly the same, so the table shows the same content.

Testing is mostly the compiler's job. A clean build proves that no reference to the old name remains in Java code. Beyond that, a small check that InformacionSistema.getInstante() returns the same instance on repeated calls would pin down the singleton behaviour. A check that getVersionCliente and getSOyVersion return non-null values on the test machine would confirm that the constructor still initialises things the way it did before.